The compiled JSP page classes for the reporting tools misbehave when things go wrong. If the page-data resource is unreadable, its underlying stream is never closed. If the page context or factory was never obtained, the error path fails with a NullPointerException that hides the real failure. The init flag is also read across request threads without any visibility guarantee. I want these pages to release their resources, surface the original error, and initialise reliably under concurrent requests.

In the data-loading init method, the InputStream from getResourceAsStream is a local inside the try and is only wrapped by the ObjectInputStream. The finally block closes objectinputstream only when it is non-null. So if the ObjectInputStream constructor throws, for example on a bad stream header, the raw stream is never closed. I'll hoist inputstream out of the try and close it in the finally when the wrapper was never built. Closing the wrapper already closes the inner stream, so the else branch avoids closing it twice. A null from getResourceAsStream simply leaves nothing to close. I'd rather keep the existing explicit finally than move to try-with-resources, so that the same shape can go into each sibling page class.

In the service method, both catch blocks call pageContext.handlePageException, and the finally calls jspxFactory.releasePageContext. If the failure happened before either was assigned, those calls throw a NullPointerException that replaces the real cause. When pageContext is null I'll throw a ServletException that wraps the caught throwable, and I'll guard the release on jspxFactory being non-null. The out.flush guard stays as it is. The inited flag becomes volatile so one thread's write is seen by the others. Whether htmlData is published safely alongside it depends on where inited is set, and that still needs a look. The same edits go into every other reporting page class. Tests should pin down that a corrupt resource leaves the stream closed, and that an early failure surfaces as a ServletException carrying the original cause.